The chat code converts values to strings that are probably already strings, such as the gift id used to pick the gift effect. These conversions add noise and likely trigger redundant-call warnings. They should be removed with no change in how gift animations or chat inputs behave.

In `playGiftAnimation`, the gift code is built as `giftContentBean?.giftInfo?.giftId?.toString()`. It is then checked with `isNullOrEmpty` and passed to `GiftHelper.showGiftEffect` as the effect code. `giftId` is probably already a nullable String, so the conversion changes nothing. I can drop it and use `giftId` directly. The safe call still yields null when the bean or gift info is missing, so the `!giftCode.isNullOrEmpty()` guard keeps skipping the effect in those cases. The `isShowing` check, the count fallback of 1 and the centred target all stay the same. I still need to confirm that `giftId`'s declared type really is a String. If it were numeric, removing the conversion would not compile.

The same cleanup applies in the input views. `replaceRange` on a String probably already returns a String. `messageAmountText` is probably already text the view can take, while `diamondAmount` still needs its conversion. A test should pin down that a non-empty gift id still starts the effect, and that a null or empty one does not.